The nested-annotation argument in app.annotation does not line up with the Kotlin reflection structure interfaces it claims to implement. It names things with a separate name type and exposes its annotation through an oddly named accessor. It should speak the reflection API's own types so the loader can use it directly.

Right now NestedAnnotationArgument takes a names.NameValue in its constructor and passes it up to NamedAnnotationArgument. It overrides a method called a() that wraps the stored java.lang.annotation.Annotation in a ReflectedAnnotation. The class declares JavaAnnotationAsAnnotationArgument, so the override should match that interface's getAnnotation() and return the reflection runtime's ReflectJavaAnnotation, which wraps the same Annotation. The unclear a() name and the local NameValue type keep it from fitting that interface.

I will switch the constructor parameter to kotlin.reflect.jvm.internal.impl.name.Name and rename the override to getAnnotation(), returning a new ReflectJavaAnnotation(annotation). I considered an adapter that converts NameValue, but the base class is moving to Name too, so the types should simply agree. That means NamedAnnotationArgument and LiteralAnnotationArgument change along with this class, and so does every caller that builds these arguments. A test should check that getName() returns the Name passed in, and that getAnnotation() wraps the exact Annotation it was given.